The route result path is typed as if a route were a generic map payload. The parsed route server answer is held as MapData, and its turn list as ItemRecord. In the header and road links, fields named width and height actually hold route length, route time and segment bounds. This makes guidance, overlays and voice code hard to read and easy to misuse. The route, its manoeuvres and its fields should carry names that say what they are, without changing behaviour.

Today onRouteResult in RouteResultHandler receives a MapData called poiResult. It is not a POI result at all: it is the route decoded from the server's binary answer. From it we push points and reversePoints into routeOverlay, routes into setRouteLines and routeObserver.updateOverlays, and the whole object into GuideState.setRoute. clearRoute casts null to ItemRecord[] so that setRouteLines resolves. I am introducing a dedicated route type with a load factory that reads the binary answer, with manoeuvres as the route items. That means the parameter type and name here change, and the null cast must follow the new array type of setRouteLines. If the cast were left alone, the call would probably no longer compile once the overlay's signature changes. I prefer a real rename over aliasing or wrapping MapData, because the old names leak into VoiceGuidance, where header.width and links[k].width/height are already being read as length, time and segment ranges.

The control flow stays the same. Code 1 still skips abortRequest, any other non-zero code still reaches renderer.onError with the same message, and a null route on code 0 still skips the overlay updates but still refreshes and calls setRoute. RouteOverlay, NavigationScreen, RoutePlanScreen, GuideState and VoiceGuidance have to switch types in step, and the route cache's onRouteReady probably does too. A test should decode a sample answer, feed it through onRouteResult with code 0, and check that the overlay receives the same points, reversePoints and manoeuvres. It should also check that clearRoute still empties everything.